The HTTP post builder puts its parameters in the query string of the URL instead of the request body. A form post such as a listener's message ends up at the message path with the name appended to the URL and an empty body, so the server does not see it as a form submission. Posts should instead send their fields as a URL-encoded form body, or as a multipart body when a file such as a photo is attached. The URL should carry only the path.

Today `HttpPostBuilder.param` appends its values to the URI, the way the GET builder does. The test pins this: a post to "message" with `nom=Martin` comes out as BASE + "/message?nom=Martin". Posts probably came from a copy of the GET builder, which is fine for GET but wrong for a form post. The message endpoint expects form fields in the body. I could keep using the query string and hope the server reads both, but the attachment case rules that out. A photo can only travel as multipart data, so the builder has to build a real entity.

I want the post builder to collect its params and turn them into a body in `build()`. With plain params the body is `application/x-www-form-urlencoded`. Once `data(name, bytes, mimeType)` adds a binary part, the body is `multipart/form-data`. The URI stays the base plus path only. Encoding needs care for accented values, since the fixtures contain "Rhône". The form entity should use UTF-8.

In the test I'll check that the URI no longer carries the query. `EntityUtils.toString` on the entity should give exactly "nom=Martin". Both content types should be checked with `startsWith`, because a charset or boundary follows them. A sniffer-backed run against the mock server should also post to "message" and get back JSON containing "status". That proves a real round trip. The message task that uses this builder probably needs a look too.